The call-decoding helpers in the screen router still return the old call enums, and those names no longer match what the values mean. The number decoded by code is really a SIP invite state. The one decoded by its second helper is really a media state. The one decoded by position is really the call direction. Callers end up converting or guessing. These helpers should return the call types the rest of the call code now uses, still fall back to a default for unknown numbers, and build the route's main-screen list with the screen configuration type the call screens belong to.

Right now `fromCode` walks `CallType.values()`, compares each constant's public `code` field with the input, and returns the first hit or `CallType.NULL`. `fromValue` does the same over the `CallDirection` enum from the `call` package, matching on `code` and falling back to `CallDirection.NONE`. `fromOrdinal` walks `CallOrigin` by declaration position and falls back to `OUTGOING`. The route parsing declares its screen config as `mainscreen.MainScreenConfig`. The early return that puts `DialpadScreen2` before a `CallScreen` builds an array of that same type. The imports also pull in `root.MainScreenConfig`.

The names are the problem. `CallType` holds SIP invite states. The `CallDirection` in `call` holds media states. `CallOrigin` is what the call code elsewhere treats as the direction. I want these helpers to hand back the consolidated types directly: `CallInviteState`, `MediaState`, and `calls.CallDirection`. I could keep the old enums and add adapters, but then there would be two enums per concept that can drift apart, and every caller would need a conversion step. Retyping the helpers is simpler and puts the meaning in the return type.

The lookup details change along with the types. `CallInviteState` exposes its code through `getCode()` rather than a public field, so `fromCode` compares against that. `MediaState` has no separate code, since its codes are its positions, so `fromValue` matches on `ordinal()`. That makes `fromValue` subject to the same caveat `fromOrdinal` already documents: reordering the constants changes what a stored number means. Before relying on this, I still need to check that the declaration order of `MediaState` yields the same numbers the old `code` values produced. If it doesn't, previously stored values will silently decode to different states.

The fallbacks stay the same in spirit. Unknown numbers give `CallInviteState.NULL`, `MediaState.NONE`, and `CallDirection.OUTGOING`, so none of the helpers ever returns null. Negative or out-of-range inputs simply find no match and reach the fallback. For `fromCode`, the first matching constant still wins if two constants share a code. The doc comments need updating so they name the new types and say that media-state codes are positions.

There are two `MainScreenConfig` types involved. `app.deeplink.MainScreenConfig` replaces the `root` import. The route parsing needs the call-screen configuration in `app.call2`, and I'll write that one fully qualified to avoid a clash with the imported name. `HomeScreen2`, `DialpadScreen2` and `CallScreen` probably already implement the `app.call2` type, but I should confirm that, and also confirm that `e_2.L0` still accepts the typed array. Every caller of `fromCode`, `fromValue` and `fromOrdinal` elsewhere has to switch to the new return types. Code that referenced the old `call` and `CallOrigin` enums needs a look too.

Tests should cover each helper in both directions. For `fromCode`, every `CallInviteState` should round-trip through its `getCode()`, and an unused code should yield `NULL`. For `fromValue`, every `MediaState` position should map back to that constant, and a value one past the last position or below zero should yield `NONE`. For `fromOrdinal`, the same out-of-range cases should yield `OUTGOING`. On the routing side, an empty path should produce `HomeScreen2`. The call deep link should still return `DialpadScreen2` first and a `CallScreen` second, carrying the phone number, incoming flag and answered flag it parsed.